The repository methods for the QR code, pin code update, logout, profile info and account deletion each force the network result to a response type by hand. The forced conversion is redundant and hides mistakes: a mismatched type surfaces only at runtime, as a generic Failure. I want these methods to rely on the response type each API call already declares, so a mismatch fails to compile. Their success and failure behaviour must stay the same.

Each of getQRCode, updatePinCode, logOut, getProfileInfo and deleteUserAccount passes a residentAPI or serverAPI call into processNetworkCall and then casts the result with `as` to the matching response class. In getQRCode a comment even says a wrong type fails the cast and the catch block turns that into a Failure. Because nothing else needs to change for this to compile, processNetworkCall probably already returns the type carried by the API call it receives, which makes every cast a no-op. The problem is that the cast is still unchecked in spirit: if an API signature drifted, the code would compile and quietly degrade to a Failure carrying the cast exception's message instead of flagging the mismatch at build time.

I am dropping the casts and the now-misleading comment and letting the type be inferred. I am not adding explicit type arguments or local type annotations, since inference from the API call already gives the right type and keeps the call sites short. The rest of each method stays as it is: the try/catch, the null check on getPinCode, the code == 200 check in getProfileInfo, and clearing local data on the main dispatcher only after logout or deletion succeeds. The member accesses on response, such as getPinCode() and code, also act as a compile-time check that the inferred type is correct. A test should confirm that each method still returns Success for a good response and Failure when the network call throws.